The parallax wallpapers don't react when the device is tilted. Sensor readings arrive, but nothing is done with them, so the camera never moves and the picture looks flat. Tilting the phone should move the view. A flat picture seen through an orthographic camera should slide a little sideways and up or down. A depth-mesh picture seen through a perspective camera should turn around the point it looks at, so near parts move against far ones. This should work whether the device reports a gyroscope or an accelerometer. The view should rest when the phone is held in a normal, slightly reclined position.

Today `onSensorChanged` in `SensorParallaxApp` holds only a comment, so every sensor event is dropped. `renderWithDelta` stores the delta and calls `render()` and nothing else. `setCameraTransition` builds an `ImageCacheDefaults` for an orthographic camera and a no-argument `PerspectiveTransition` for anything else. Neither of those is handed the camera, so nothing can move it. That is the whole gap: there is no tilt state, and there is no path from tilt to the camera.

I'll keep two clamped floats, `tiltX` and `tiltY`, each running from -1 to 1. The two sensor kinds need different handling. A gyroscope reports turn rates, so I sum them into the tilt with a leak (0.95 old, 0.05 new), which eases the view back to rest when the device stops turning. An accelerometer reports gravity, so the sideways component divided by `GRAVITY_EARTH` is the tilt directly. For y, I subtract 0.7 g first, so a phone held reclined rather than perfectly upright sits near zero. Clamping keeps sharp shakes from flinging the camera.

I apply the tilt in `renderWithDelta` rather than in the sensor callback, so the camera is only touched on the render thread just before drawing. It is guarded against a null `cameraTransition`, because a frame can be rendered before a camera is set. `setCameraTransition` now builds a `CameraTransition` or a `PerspectiveTransition` around the actual camera, each capturing its rest position. The `ImageCacheDefaults` import goes away.

A test should feed an accelerometer event to a concrete renderer with an orthographic camera of known viewport, render once, and check that x moves by about a tenth of the width times the tilt while y stays near rest. A perspective camera is harder to use in a test, because probably its matrix code is native.